In WebViewHelper, the API-level checks and the mixed-content setting use bare magic numbers: SDK level 21 and mode 0. A reader has to look up what these mean. The code should use the named Android constants instead, so the intent is obvious and lint is happier, without changing any behavior.

Two places in WebViewHelper gate on Build.VERSION.SDK_INT >= 21. One is the cookie setup that calls setAcceptThirdPartyCookies. The other is allowMixedContent, which also passes a literal 0 to setMixedContentMode. The comment above allowMixedContent says the intent is to always allow HTTP content on HTTPS pages. Level 21 is Build.VERSION_CODES.LOLLIPOP, and mode 0 corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Swapping in those names keeps the values and the runtime behavior identical while making each line say what it means.

I am replacing the numbers rather than just adding comments, because the constants let the compiler and lint tie each check to the API it guards. The comparison stays >=, so the boundary at level 21 does not move. I need to confirm WebSettings is imported in this file; other callers and files are unaffected. The useful test checks that after allowMixedContent on a Lollipop-or-newer device, getMixedContentMode returns MIXED_CONTENT_ALWAYS_ALLOW.